When filtering loyalty bonus plans, a BOGO plan is still dropped if it also carries an IgnoreReward attribute set to true. Any plan with an attribute whose value is BOGO should be kept whatever its other attributes say, because BOGO plans must never be excluded by the IgnoreReward rule.

Right now, inside the loop over a plan's bonus plan attributes, the BOGO check looks only at the attribute being examined. That attribute's value is BOGO or "true", never both. So requiring "not BOGO" on the same attribute that must have key IgnoreReward and value "true" adds nothing. A plan with one attribute valued BOGO and another with key IgnoreReward and value "true" still sets matches to true and breaks out, and it gets excluded. The existing comment even says a BOGO plan should be kept when another attribute says IgnoreReward is true, so the code does not do what it claims.

I'll make the BOGO test look at the whole plan, using a small private static helper that walks planData's getBonusPlanAttributes() and returns true if any value equals BOGO, ignoring case. I'll update the comment to match. Hoisting the check out of the loop would work too, but calling the helper keeps the change small. A test should cover a plan with separate BOGO and IgnoreReward=true attributes, which must be kept. It should also cover a non-BOGO plan with IgnoreReward=true, which must still match.